On the become-a-substation screen, tapping the city selector only shows the "城市数据异常" toast, because the city list is never loaded. Users cannot pick a city for their application. The selector should offer the substation cities the server provides.

In BeSubstActivity the click handler for tv_select_city checks the `list` field and returns with the "城市数据异常" toast when it is null. Nothing in the class ever assigns `list`, so the picker never opens. The fix is to request the substation city list from the server when the screen is created and store the result in `list`. I can do this with a getCityList method built on TaskService, following the same Observable/Observer pattern as the existing ranking request. It accepts data only on code "200", shows the server message otherwise, and shows the "网络异常" snackbar on error. I call it in onCreate before the identity_type branch, so leaders (type "3") and everyone else both get it.

Until the response arrives, `list` is still null, so an early tap still shows the toast. The null check stays as the guard, and I update its comment to match. The test signs in, serves one city (绵阳) from the city list endpoint, and waits for that request. It then taps the selector, confirms 确定 in the dialog, and checks that tv_select_city shows 绵阳.